When terrain flattening lowers a column that is itself water, such as a lake bed cut below its surface, the column is left dry. Only lowered banks beside water get refilled. A lowered water column should refill with its own water up to its original surface, so flattening does not drain lakes.

Right now flattenColumn only sets a flood level when the column is not water (`!water.isWater(x, z)`) and the natural top sits above targetY. For a bank, it raises targetY to at least bankFloor and floods up to floodLevel. A water column that gets lowered never reaches that branch, so flood stays at Integer.MIN_VALUE and the refill loop after the cut does nothing. That leaves a dry hole in the lake.

I'll take out the not-water guard and branch on whether the column is wet. A wet column keeps its targetY and does not clamp to bankFloor, because the lake bed should go as low as asked. Its flood level is water.surface(x, z) and not floodLevel, since the column owns its water level rather than borrowing a neighbour's. The existing check still drops flood when it is at or below targetY. I'll also update the refill comment to cover lake beds. The test should cut a water column from water.bed down to Y 50 and check that it fills with water through the same Y range as the lowered bank beside it.